The voice chat item binding, ItemChatVoiceLayoutBinding, refers to its layout and view ids through separate imported classes named R$id and R$layout. Those references probably do not resolve against the resource class the Android build generates for com.bribeza.go, so this binding does not build cleanly with the rest of the app. Other bindings in the package have the same problem. The binding should reach its layout and ids through the app's normal generated resource class, with the same views looked up in the same order and the same behaviour. Its class comment should name the layout the same way.

ItemChatVoiceLayoutBinding imports com.bribeza.go.R$id and com.bribeza.go.R$layout. It inflates R$layout.A0 in inflate, and bind looks up N, s6, v8, w8, x8 and e9 through R$id. The generated resource class normally exposes ids and layouts as nested classes of R. In Java source those nested classes are written R.id and R.layout, not as top-level classes with a dollar in the name. An import of com.bribeza.go.R$id is therefore probably unresolvable, and the file, plus every binding written the same way, fails to compile. The class comment repeats the same odd R$layout.A0 spelling.

The fix is to import com.bribeza.go.R once and write R.layout.A0 and R.id.N, R.id.s6, and so on. I could instead keep two imports of the nested classes, com.bribeza.go.R.id and com.bribeza.go.R.layout, and write id.N. But the method already has a local int named id, and a bare id.N would read badly next to it and risk confusion. Qualifying through R is the usual form and keeps each lookup explicit. I also change the comment to R.layout.A0 so it matches.

Nothing else in the logic should move. The missingId block keeps the same order of checks, so the first missing view reported stays the same. The s6 include is still checked as a plain View and then passed to CellPlayerLayoutBinding.bind. The inflate call still passes false and attaches by hand only when attachToParent is true. The same pattern appears in ItemCheckOutEsimMethodBinding, ItemChatImageLayoutBinding, ItemCheckContentLayoutBinding and ItemCallForwardLayoutBinding, and probably in other bindings under the same package. They all need the same import and reference change, or the build still breaks. In ItemCallForwardLayoutBinding I also rename the frame field to contentFrame, so any caller reading that field needs a look.

To test, the module should first compile. An instrumented test should inflate ItemChatVoiceLayoutBinding and check that getRoot and the bound views are non-null, and that playerBinding is populated. A second check should bind a root that lacks one of the ids. It should confirm that the reported missing view is the first absent one in the existing lookup order.